Several screens need to report analytics that the tracker object cannot express today. One is a result that is identified by an id and a name and carries the user's input and the result's text. Another is an app event that is not a click, such as an entry or module being shown or a timed stay, with its own service, page, type and name fields. The last is a bare app event carrying only an id and a title. Callers need these entry points so the events reach analytics consistently instead of being dropped or mis-shaped.

Everything in this tracker object goes through `sendEvent`, and each public helper maps its caller's names onto the fixed slots: `exclusiveId`, `title`, `elementContent`, `elementBusinessContent`, `isSuccess`, `source`, `duration` and `extras`. The existing helpers cover clicks and an aliased-click form. Nothing sends a plain "AppEvent", and nothing sends a "ResultBack" keyed by a result id and name.

I'll add three thin wrappers rather than make callers reach `sendEvent` directly. That keeps event names and slot mapping in one place. The result helper puts the id in `exclusiveId`, the name in `title`, the input in `elementBusinessContent` and the result text in `isSuccess`. Its input and text default to null.

The non-click helper sends `pageName` as `title` and uses the real slots for `elementContent`, `source` and `duration`. The other fields (service and page ids, event type, button, group, tab, character, result code, order status) go into `extras` under their own names. They are typed `Any?` because callers pass mixed types.

The bare helper turns empty strings into null so they are left out rather than sent as "". I still need to check whether `sendEvent` drops null entries in `extras`; if it doesn't, unused fields would go out as nulls. The detail-page helper calls a result method with different named parameters (`resultType`, `pageType` and so on), so I have to make sure another overload serves those calls and that overload resolution stays unambiguous.

Tests should pin the event name each helper sends and which argument lands in which slot. They should also check that empty id or title become absent and that every extras key keeps its name.